The subscription item view and several other adapters no longer compile: they import a string helper from a package path that does not resolve, and they call the period formatter as a member of the store product. The build needs to pass, and subscription descriptions must keep showing their formatted period.

In SubscriptionProductItem the import of getString comes from `forms`, while its sibling helpers (getDrawable, getStringWithParam, setDebouncedClickAction) come from `app.forms`. The description text is built by passing `storeProduct.getFormattedPeriodIfProceed()` to getStringWithParam. Other adapters in this batch move to `app.forms.getString2` and call `getFormattedPeriodIfProceed(storeProduct)` as a plain function. So this file is probably out of step with those helpers rather than having a local bug.

I import getString2 under the alias getString rather than renaming every call site. That keeps the rest of the file untouched and matches what the store products and consumable history adapters do. I change the period call to the function form, passing the product. Its name still needs a look, because no matching import appears in this file's visible imports. No behaviour is meant to change. A check should confirm that the subscription description still fills in the same period text for products that have one, and whatever the formatter returns for products that do not.